The camera screen has several state and cleanup bugs. When a DNG photo is taken, the dialog closes two seconds later from a background thread, and a thread is left behind. If the camera becomes unreachable during a slow-shutter exposure, the progress dialog stays open with no end. Panorama progress and stop handling sometimes act on the wrong reply. After the white-balance reset, the menu still shows the lock as selected. Spot-meter coordinates break in locales that use a comma as the decimal separator. The storage-permission explanation appears in the wrong case. Leaving the screen does not stop panorama polling or free the sound pool.

For a "dng" photo, the close is delayed by two seconds. Today that delay comes from Executors.newSingleThreadScheduledExecutor().schedule(...). This creates a new executor on every shot and never shuts it down, so its thread stays parked. It also calls closeProgressDialog off the main thread. mHandler is already the activity's main-thread handler, so postDelayed with 2000 ms fixes both problems with nothing to clean up. A test can record the live threads before the shot and check that no new thread is left waiting on a DelayedWorkQueue.

The shutter-state poll reply only toasts on 500, 80001 or 80002. The dialog is closed and mQueryShutterStateExecutor is stopped only when a 200 reply carries the final state or a non-zero result code. If the camera drops mid-exposure, every poll fails and the spinner stays up. I will treat any non-200 reply as the end of the wait: close the dialog, then shut down the executor and null it. I am not retrying here because a lost camera has nothing left to report. The sibling activity gets the same handling so the two stay consistent. The test can take a slow-shutter photo, wait until polls are arriving, stop the fake camera, and expect the dialog to close.

Case 14 reads mGetPanoramaStatusRequest. getPanoramaStatusRequest replaces that field on each poll, which the comment says happens every 500 ms. A reply handled late can therefore read the status, counts or result of a newer request that has not finished. I will pass the request through obtainMessage(14, request) and cast msg.obj in the handler, so each reply reads its own request. I prefer this to synchronizing on the field because the data travels with the message and no shared state is involved. The test should check that a stop still closes the dialog and hides ll_panorama even when replies are handled late.

Leaving the screen currently shuts down only mQueryShutterStateExecutor. The panorama executor keeps polling and posting to a dead activity, so onDestroy must stop it and null it too. I will also release mSoundPool there, in this activity and the sibling. The field's comment should now say that executors are cleared when polling ends or when the screen is destroyed.

The white-balance reset in the mode-change tip sends mode 0 but leaves mWBMode unchanged. If the lock was active, the menu still marks bt_wb_lock afterwards. Assigning mWBMode = 0 before sending keeps the menu consistent with the command; the sibling activity needs the same fix. The test opens bt_wb after the tip and checks that the lock's background is the plain list selector.

Spot-meter coordinates use String.format("%.2f") with the default locale. In a comma-decimal locale, a tap at the middle is sent as "0,50", which the camera probably cannot parse. I will pin Locale.US. The storage-permission check is inverted: it shows the explanation dialog when shouldShowRequestPermissionRationale is false, which is exactly when the explanation is not wanted. I will drop the negation, and the other branch still needs a look to confirm it requests the permission directly. Finally, the case 1 comment should say that other codes show nothing rather than that they are ignored.